On the cart checkout confirmation screen, if the balance request fails and the user then picks an address, the screen should not break. The pick should simply be ignored, and submitting should still tell the user to go back and settle the cart again.

CartConfirmationActivity's onActivityResult handles any OK result for request 100. It copies the picked AddrListData field by field into the cart model's own address, which lives on info. That info is only set once the newGoBalance reply arrives. If the reply fails, or has not come yet, the address picker can still be opened and can return a result. The copy then probably dereferences a null info. I will add an info != null condition to that check, so an early pick is dropped the same way a cancelled one is. I will also extend the comment to say so. This matches the guard going into ConfirmationOrderActivity for the buy-now screen.

For the test, I will make newGoBalance answer 500 with "系统繁忙" and launch the screen for cart ids "7,8". Then I wait for that toast, pick an address through BuyTest's shared picking helper, and click tv_submitBtn. The test asserts the toast reads "结算失败，请返回购物车重新结算". That toast presumably comes from the existing submit path when info is missing, which still needs a look.